When the game window is minimized or restored, the running game session never learns about it, so it keeps behaving as if the window were active. Minimizing and restoring should reach the active session, and it should do so on the renderer's thread.

Main already implements the listener interfaces that presumably receive window iconify events, but nothing overrides pause() and resume(), so those events go nowhere. PauseSyncTask exists, but it is typed to a Processor owner. GameSession has no field that records the pause state. I will store a paused flag on Main and send both callbacks through a single setPaused. When GameClient.gameHandle is non-null, setPaused posts a PauseSyncTask to ClientContext.renderer, so the session is updated on the render thread and not on the window callback's thread. When no session exists, only the flag changes. A session that is created later probably needs to read Main.paused, and I still need to check that.

PauseSyncTask's owner becomes Main, and a getGameState accessor lets the task reach the session. GameSession gets a public active field for the task to write. I still have to confirm the run body, including whether active is meant to equal paused or its inverse, because the comment and the name pull in opposite directions. A test should check that pause() and resume() toggle the flag, that a task is posted only when a session exists, and that the session's field ends up matching after the renderer runs the task.